The invite screen no longer works against the current chat and event-bus modules. After a group is created or added to, it should open the group chat screen, but it still points at the chat activity's old location. Group-send mode also uses the bus through an outdated accessor. Both flows need to use the current class location and bus access so they open the chat and deliver the selected members again.

Today ContactInviteNewActivity does two things that depend on other modules. In group-send mode it serializes nodeAdapter.getSelectedNodes() with LogUtil2's Gson, posts the result through LiveDataBus.get().with("groupSend"), and then finishes. In its two onSuccess callbacks it builds an intent with IntentFactory.create("com.garmevo.im.chat.GroupChatActivity") and fills in chatId, chatName and chatAvatar. The chat activities now live under a com.garmevo.im.chat.activity package, and the bus is reached through getInstance() followed by with(...). The old string will probably no longer resolve to a class, so the group chat screen fails to open. The old get() accessor also needs checking, because it is probably gone.

IntentFactory takes a class name as a string, so the compiler cannot catch a stale path. I will update the string literal rather than add an import or a class reference, because the factory is there to keep the modules decoupled. The same stale path shows up in the group contact tab fragment and in SearchActivity, including FileHelperChatActivity, so those need to move together. A test should check that the intent built after group creation resolves to the activity-package class with all three extras, and that group-send mode posts the selected nodes on "groupSend".